In the lambda that builds the LazyColumn of filtered results, the receiver is typed as the unclear `t.g_2` and items are added through its `m(...)` method. That makes the list-building code hard to read and tied to an opaque type. It should use the real lazy list scope type and its named items call, with the list behaving exactly as it does now.

In case 1 of `TodoLambda.invoke`, the argument is cast to `t.g_2` and checked as the "$this$LazyColumn" receiver. The code then copies the matching entries of the `second` list into an `ArrayList` and calls `listScope.m(...)` with four arguments: the count, a key selector built from `C.x_2` over a `ValueSelector`, a content-type lambda `C.P_2`, and a `ComposableLambdaImpl` wrapping `ResultItemLambda`. The receiver of a LazyColumn content lambda is probably `LazyListScope`, and `m` with that argument shape looks like its `items(count, key, contentType, itemContent)` overload. So I'll import `androidx.compose.foundation.lazy.LazyListScope`, cast to it, and call `items` with the same arguments in the same order.

I'm only renaming here. The filtering loop, the key and content-type lambdas, the composable key -632812321, and the unit return stay as they are. I still need to check that `LazyListScope.items` takes those parameter types and doesn't need default-argument masks. Other places that use `t.g_2` may need the same rename. A test should check that the LazyColumn still shows one row per filtered entry, with the same keys, and that an empty list gives no rows.